The category model and its cache use misleading names. A category's database id is read and written as its "selection". The cache that holds categories calls them "quotes" and says "text" where it means a category's name. This makes the category dialog, the database helper, the chip builder and the tests hard to read. It also invites mistakes, such as confusing a category id with a UI selection. The names should say what the values are: a category's id, a list of categories, a category's name. Behaviour must stay exactly as it is.

Today Category exposes its database id through getSelection() and setSelection(). Everything that needs the id calls the selection accessors. In this dialog that covers saving instance state under "CAT_ID", looking the edited category back up with QuoteCache.getById(), and hiding Delete for the default category with id 1. The class comment and the comment on new categories also talk about "a selection of -1". QuoteCache stores its data in fields named quotes and quotesById and offers getTextById(), even though it holds Category objects keyed by that id.

I am going with a pure rename rather than adding getId() as an alias next to getSelection(). An alias would leave two names for one value, and the confusion would stay. So every caller moves together: QuoteDatabase.saveCategory and updateCategory, where the local colorId actually holds a category id and becomes categoryId. Then the QuoteCache fields and methods, the CategoryChips comment and its direct field access, and the tests in BackupScreenTest and ActivityConfigTest. Other callers of getTextById or getTextByIdString probably exist elsewhere and still need a look so the build compiles.

The -1 sentinel for a new category, the default id of 1, the "CAT_ID" bundle key and the database comparisons (> -1, < 0) all stay as they are. Only their names and comments change. Existing tests, such as deleting data emptying the cache by id, should pass unchanged once they use the new accessors. That is the check that nothing but naming moved.